The feedback-type screen looks up its title bar, title, back button, option list, contact and submit views through `R.id_2`, and its click handler compares view ids against that same `R.id_2`. This naming is unclear and probably does not match the id class the build generates for the layouts, so the screen likely fails to compile or cannot find its views. These references should point at the app's standard view ids. The title bar and back, contact and submit clicks then behave as intended.

Right now `initViews` casts six views found through `R.id_2.include_title`, `m_title_tv`, `m_back_iv`, `m_option_lv`, `contact_tv` and `submit_tv`. `onClick` then uses an if/else chain on `v.getId()` against `R.id_2.m_back_iv`, `contact_tv` and `submit_tv`. The result is one of three things: finish, open the group screen or WeChat contact, or start `FeedBackActivity2`. It is unclear where the `id_2` name comes from. Android's resource compiler generates ids under `R.id`, so these references probably do not resolve. Nothing else in this class looks broken.

The fix is to swap each `R.id_2` for `R.id` and leave the resource names alone. The layout ids themselves appear correct. Only the qualifying class is off, so renaming resources or adding an alias class would just hide the problem. I keep the if/else chain as it is. It does not depend on the ids being compile-time constants, which a switch would. `applyTitleBar(titleBar)` and the styling that follows it still get the same view.

The same qualifier shows up elsewhere. WeChatServiceActivity has it in its `@BindView` annotations, its switch, and its `_ViewBinding` class. FindpasswordActivity and UserInoComppleteActivity use it too, and there are probably more. They all need the same change, or the build still fails. Some of them use `case R.id...` labels, and whether those compile depends on how the module generates `R`, so I still need to check that. The useful test is that the project builds. Beyond that, launching this screen should confirm that each lookup returns a non-null view and that back, contact and submit each take their own branch.